When the app opens with a last known network fix, its Liaoning flag and city code should come from that fix as the phone's geocoder places it. A fix in Dalian should mark the user as in Liaoning and set the serial number to Dalian's code, 0411, right away. Later updates from the location service must still be able to override this, for example a report of Beijing clearing the flag.

The current test in MainActTest puts a network fix near Beijing, for which the platform geocoder knows no address. It checks that opening MainAct leaves isLoggedIn false, and that only a later onLocationChanged carrying "辽宁省"/"沈阳市" turns it true. It never checks which city code results. So the test pins no link between the fix the phone already holds and the province flag or city code at startup. I want it to state that a fix the geocoder places in Dalian, Liaoning, is enough at open time to set the flag and give serial number "0411".

To drive this I reuse the CityGeocoder shadow from FixPlaceActTest, applied with @Config(shadows = ...). Right now it only sets the locality. A province check needs the admin area too, so the shadow gains a static province field that is copied into the Address. The fix moves to Dalian's coordinates for realism. I set province to "辽宁省" and city to "大连市" around the first open(), and clear province in a finally block so a failure cannot leak it into other tests. Whether city also needs resetting depends on how the FixPlaceActTest cases set it, and that still needs a look. The production side probably has to read the admin area from the geocoded address at startup. That code needs checking and, where needed, changing.

The test then opens MainAct again and feeds a Beijing AMapLocation. isLoggedIn must turn false, which keeps the override by the location service pinned. The existing "no fix: taken as Shenyang" case stays as the fallback.